When a wheelchair's front helper reaches a flow-rate door, it drops out of its slot and joins the door queue. This is worse while a walker is using the door, because the chair then drives over the helper. The helper should instead be carried across with the chair and keep its slot.

Right now reachDoor sends every agent at a queueing door into queue.reEnter, where it waits in the door node until the queue lets it go. Agents at other doors go through placeAcross. A helper attached to a vehicle (d_slot set) gets the same treatment, so it stops at the door while the chair keeps moving under the formation's control. The helper ends up out of position, and the chair runs over it. The vehicle presumably already queues for the whole formation, so the helper should not queue a second time. The smallest fix is to skip the queue whenever d_slot is non-null and let the helper pass straight through like a non-queueing door would. I'll also update the doc comment to say so.

I would rather not touch the queue logic itself, for example by putting the vehicle and its helpers into one queue entry. That is a bigger change, and the vehicle side probably handles it already. I still need to confirm that the vehicle really does wait its turn at slow doors.

The test should put a helper at the front slot and make the door slow, with a walker in it at the same time. It should check that the helper stays close to its slot offset for every step it is attached, and that all three agents exit.

A separate Mesh change judges each edge only once, from the side it is first reached. This probably keeps an edge that has already been crossed from blocking a helper placed across a door.